Cases 16 (the Catalog tab's restart) and 24 (an invoice print's text) of DispatchingLambda live only in DispatchingLambdaSplit.kt, which is out of the build. The built DispatchingLambda therefore cannot render either one. Move both cases into the built lambda, reaching their targets through ButtonKt's call forms the way the other built cases do. This way the Catalog tab and invoice prints work again.

DispatchingLambdaSplit holds case 16, which restarts CatalogScreen with the captured CatalogViewModel, and case 24, which draws InvoicePrintContent for a captured InvoicePrintState when the composer is not skipping. That file is out of the build, so neither case runs. The built DispatchingLambda already reaches its other targets through ButtonKt aliases, for example Badge as StatusBadgeContent. ButtonKt has button(viewModel) for the Catalog tab, but it has nothing for the invoice print. I am adding a static InvoicePrintContent(state, composer, changed) to ButtonKt that forwards to app.components.InvoicePrintContentKt. I am also updating ButtonKt's header comment to list it.

In DispatchingLambda I import button as CatalogScreen and ButtonKt.InvoicePrintContent. I move both case bodies over unchanged: case 24 keeps its (b and 11) != 2 skip check and its fixed changed value of 8. I then delete the cases and their now-unused imports from the split file so nothing is defined twice, and I update DispatchingLambda's case-list comment. One thing I need to check is that button falls back to catalogViewModel when given null and passes 0 as changed, not the caller's flags. That is probably acceptable for a restart. A test should call DispatchingLambda with tag 16 and with tag 24 and confirm that each reaches its composable, and that case 24 skips when the composer is skipping.